When setting up an alias's first index, we query the cluster for the alias even when the first index already exists, which is a wasted request. The index controller also repeats the rule for which indices belong to an alias in two places, so listing and deleting could drift apart.

Right now `createFirstIndex` always runs the `indices().get` lookup on `aliasName` with `ignoreUnavailable(true)` and stores the result in `aliased` before checking `hasIndex(firstIndex)`. I will move the alias lookup into the `if` condition after `hasIndex(firstIndex)`, so the `||` short-circuits and the lookup only runs when the first index is missing. The alias check still has to stay, because after a rollover `firstIndex` can be gone while the alias points to a later write index. The result should be the same: return early with the log message, or go on to create the index. A test should cover three cases: the first index exists and no alias request is made, only the alias exists and setup is skipped, and neither exists and the index is created.

In the controller, the listing loop and the delete loop each have their own copy of the check. It keeps an index if its name equals `indexId` or starts with "index-" + id + "-". I will move this into one private helper whose doc comment keeps the reason for the check: skipping indices of another alias whose id contains this one. A test should use two ids where one contains the other and check that listing and deleting touch only their own alias's indices.